Logging in the SDK gets its per-class tag through several different helpers: LogTagProvider.getClassTag in some places and LogTag.of in others. Calls also go to a mix of logger objects such as GliaLogger2 and SdkLogger. The socket wrapper for Phoenix channels is one of the callers on the old tag helper. I want every call site to derive tags the same way, through a single shared helper, so tags stay consistent and the older helpers can eventually go away. The tags that are produced and what gets logged should not change.

PhoenixSocketWrapper asks LogTagProvider.getClassTag for a tag in five places: the constructor, both branches of the socket-error handler, onSocketOpen and onSocketClose. Only one of these uses the result. That is the error branch for reasons whose switch-map value is not 1. It passes the tag to Logger.INSTANCE.log at WARN with the text "Phoenix Channels error: " followed by the reason and message. In the other places the tag is computed and then discarded, as is the "Failed to reconnect socket" string. Elsewhere in the codebase the same job is done by LogTag.of, and logging goes through GliaLogger2 or SdkLogger. That spread is what I am cleaning up.

The fix here is narrow. I am swapping each LogTagProvider.getClassTag call for ClassNames.getClassTag, which is the helper the other call sites are moving to. I am not trimming the calls whose results go unused. That would change more than the tag source, and whether those calls are needed at all deserves a separate look rather than being folded into this rename. The GliaLogger.INSTANCE event calls and the Logger.INSTANCE.log warning stay as they are. This file already logs through Logger, so unlike FileScanWaiter or RenewalTriggerConsumer it has no logger swap to make. Kotlin callers could use an extension-property form of the same helper, but this code calls static-style helpers throughout, so the plain ClassNames call fits.

The main risk is that the new helper might not produce the same tag string as LogTagProvider for this class. Log filtering and any adapters keyed on the tag would notice. I still need to confirm that both derive the tag the same way, probably from the class's simple name. A test should drive the socket-error path with a reason outside the first case. It should assert that the WARN line arrives with the expected tag and the exact "Phoenix Channels error: reason: message" text, and that the first-case reason writes nothing through Logger.